The device info screen still targets the old base activity and its hook names, and it calls Kotlin runtime helpers through unclear short package names (h4, t3, u3). The other tool screens are moving to the shared base activity under ui.base and to the standard Kotlin library, so this one no longer fits in and probably will not compile. It should follow the same base-activity contract and use the standard Kotlin types. Its behaviour must not change: the basic, battery, memory and storage cards fill as before, and battery updates arrive only while the screen is visible.

Right now DeviceInfoActivity extends base.BaseActivity and overrides setupView, setupTitle, initVariables and loadData. loadData wraps the three synchronous card builders in beforeLoadData and afterLoadData. setupView applies insets through WindowInsetsUtils.applyInsets and passes the toolbar to setupToolbar. The Kotlin helpers come from packages with unclear short names: Intrinsics.f and Intrinsics.t from h4, CollectionsKt.d from u3, and Pair from t3, whose components are read with c() and d().

The need comes from the base class. The screens I am touching alongside this one, IpAddressActivity, PingActivity and WifiDeviceActivity, all move to ui.base.BaseActivity. Its hooks are createBinding, initViews for insets and the toolbar, onActionBarReady for the title, initView(Bundle) for setup, and initData for loading. This activity has to override those names, or its overrides will no longer match anything. I also switch the helper imports to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.jvm.internal.StringCompanionObject and kotlin.Pair, since the sibling screens resolve their helpers that way too.

I map each call to its standard meaning instead of wrapping the old names. Intrinsics.f becomes checkNotNullExpressionValue, and the message strings stay the same. Intrinsics.t becomes throwUninitializedPropertyAccessException. CollectionsKt.d becomes arrayListOf, and Pair c()/d() become getFirst()/getSecond() for the screen width and height. The toolbar goes straight to setSupportActionBar, which is what the other screens do in initViews. The title is set in onActionBarReady after calling super, as PingActivity does. Insets go through applyInsets$default with the same argument list, ending in 8 and null, matching IpAddressActivity so the two screens keep padding their roots alike. The loading bracket becomes showLoading and hideLoading around the same three builders in the same order.

Ordering is the subtle part. The receiver is built in what becomes initView(Bundle), and onResume and onPause both assume it exists. If it is null they now call throwUninitializedPropertyAccessException, which throws, so unregister or register is never reached. I need to confirm that the new base class runs initView before the first onResume; if it runs later, the screen fails on every launch. The same applies to initViews versus onActionBarReady: the title is only set if the action bar is in place first. Battery data still comes only through the receiver. The memory card's usage percent still divides by total, so a zero total still prints infinity or NaN instead of throwing. That behaviour is unchanged.

Beyond this file, the new base class has to expose showLoading, hideLoading, onActionBarReady and the renamed abstract hooks. WindowInsetsUtils needs applyInsets$default callable from Java, and BatteryInfoReceiver still needs its register and unregister calls. The Kotlin WifiDeviceActivity calls plain applyInsets with three booleans, so both entry points probably coexist, and that still needs a look. Any screen still on base.BaseActivity has to move as well, or the old class must stay until it does.

A test should open the screen and check that the basic card shows width, "x" and height on separate lines and the expected rows. The memory and storage cards should fill, and the toolbar should carry the device info title. After onResume the battery card should update from the sticky broadcast, and after onPause no further updates should arrive. It should also pin the hook order: initView runs before onResume, and initViews runs before onActionBarReady.